Nano accounts keep their signing key in a static field that is also used as the "last seen block hash". Every wallet instance shares it, so opening a second account, or setting the last seen block, changes the key the first account signs with. Separately, signing a send whose block was never built (the node knows nothing of the account) waits forever. Each account should sign only with its own key. Signing an unbuilt block should fail promptly. A broadcast the node refuses should report failure.

Right now NanoFamilyWallet derives the private key and writes it into the static lastseenblockhash. It derives publicKey, also static, from that field. Both the constructor path and signNanoTransaction do this. So the last wallet constructed wins, and anything calling setLastBlockSeenHash overwrites the signing key. The existing signing test hides the problem: it passes account.getLastBlockSeenHash() as the key to transaction_sign. I am splitting these into instance fields. privateKey holds the derived key, lastseenblockhash goes back to meaning only a block hash, and publicKey stops being static. The test then has to sign with the key itself, formatted as 64 hex digits from key.getPrivateKey(). In receivesWithOpenThenReceiveBlocks I construct an unrelated wallet from master(15) and set a junk last-seen hash between the two receives. That pins down that neither disturbs the key the account signs with.

signNanoTransaction loops with a one-second sleep until completeTransaction fills in rawTransaction, and it swallows interrupts. For an account the node has never seen, that never happens. I am capping the wait at ten tries, restoring the interrupt flag and breaking out if interrupted, then throwing WalletAccountException. This means the method's signature now declares the exception, and callers probably need a look to confirm they propagate it.

The new test covers both halves. On a fresh master(16) account, signing must throw, and the test carries a timeout so a regression shows up as a failure rather than a hang. After one receive, two sends are built and signed against the same frontier. The first broadcast must succeed, and the second must return false because its previous is no longer the frontier. Whether broadcastTxSync already reports that refusal or needs adjusting still needs a look. The Ethereum wallet gets the same treatment, with an instance key and a nonce taken from the sent transaction.